The data-binding implementation classes match variables and notify changes using hard-coded integer IDs such as 4, 6 and 16. These break silently whenever the generated ID assignments shift, for example when a variable is added. Binding should keep working regardless of how the IDs are numbered.

Right now the FragmentPricingScreenFullDayBindingImpl setVariable compares the incoming variableId against the literal 4, and setBookingDetail calls notifyPropertyChanged(4). The comment says 4 is the id of bookingDetail. That only holds while the binding ID table hands bookingDetail that slot. If a new variable name lands earlier in the ordering, every number moves. Then setVariable returns false for the real bookingDetail id, and property listeners hear about the wrong property, with no compile error. The other binding impls have the same problem with their own literals: truckType, time, goodType, tripDetail, placeModel, couponDetail and packages.

The fix is to refer to the named fields on com.lanvavio.user.BR, importing that class beside R. The compiler then keeps each comparison and notification tied to the variable's name. I'll leave the "4 is the variable id" comment alone. A test should call setVariable with BR.bookingDetail and expect true, then call it with an unrelated id and expect false.